When the app targets Android 14 (API 34), registering the pay-result broadcast receiver at runtime throws a SecurityException, because the registration does not say whether the receiver is exported. The receiver should register on new Android versions without crashing and keep working on older ones.

Right now the static registration path creates a PayResultBroadcastHandler per context, stores it in the receivers map, and calls context.registerReceiver with an IntentFilter for ACTION_PAY_RESULT and nothing else. With a target of API 34, the platform rejects any context-registered receiver that does not pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system action, so this call crashes. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU (API 33). I will therefore check Build.VERSION.SDK_INT: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. ContextCompat.registerReceiver would also work, but it pulls in a dependency for a single call site.

NOT_EXPORTED fits only if the pay result is broadcast from inside this app. That is probably true, but I still need to confirm that the sender does not live in another package, because if it does the receiver would quietly stop getting results. The map bookkeeping and unregistration stay as they are. A test on API 34 should show that registration no longer throws and that an in-app broadcast of ACTION_PAY_RESULT still reaches the receiver.